In the approved-expenses list, an expense whose contact is not stored locally makes the adapter fail while binding the row, likely crashing the screen. Such rows should still display, showing the default avatar in place of the contact's photo.

In onBindViewHolder, when mIsApproved is true, the contact c looked up earlier is dereferenced directly with c.getPhotoFile() to build the photo URL. The current comment assumes that contact always exists, but a contact that isn't in the local data makes c null, and the call throws. This probably surfaces as a crash whenever such an expense appears in approved mode. I would rather guard at this use than skip the row or change the lookup, because the rest of the row (status, amounts) is still valid and should render.

The fix is to pass null to Utils.getBlankIfStringNullOrEmpty when c is null. That helper already turns null into a blank, so the URL becomes just the base Constant.PhotoContactUrl. Glide's load then presumably fails and falls back to whatever placeholder or error image the builder sets further down, which I still need to confirm. A test should bind an approved item with no matching contact and check that there is no exception and the default avatar shows.